After a user logs out, the jst home screen and the serve screens keep showing the old user's info, because they never pick up the logout event. The home screen can also crash when the notice resource comes back with no items. Both should refresh or degrade cleanly.

JstHomeFragment subscribes to the "login" tag and to a "logout" tag on RxBus, and both call presenter.queryUserInfo(). The RxBus wrapper forwards tags straight to the common bus through observeTag. So a subscription only fires if something posts that exact tag. The logout side probably posts under "login_out", which means the "logout" subscription never fires. I still need to check the poster to confirm that. I'll change the tag to "login_out" here and in ServeActivity and ServeFragment, so they all match what is actually sent. I'd rather do that than rename the posted event, since other listeners may already depend on that name. Ideally the tag would be a shared constant.

showNotice reads info.get(0) without checking the list. With an empty or null list it throws. I'll return early in that case, which leaves the notice view in its current state.

Tests should check two things. First, posting "login_out" triggers queryUserInfo. Second, showNotice with null or empty info does not crash.